In the HRS screen, every "Reference book" cell saves its PDF to the same local file, Downloads/Reference book.pdf, whichever unit it belongs to. Only the remote folder differs between units. When a student downloads the reference book for HRS 101 after HRS 100, the second copy overwrites the first. They can never keep more than one on the device, and the file name does not say which unit it is. Each unit's reference book should instead get its own saved copy, named with the course code, so several can exist side by side and be told apart.

Each reference-book click handler in HRS follows the same pattern. It builds rootPath, creates it with mkdirs if it is missing, and then constructs localFile as new File(rootPath, "Reference book.pdf") before passing it to storageRef.getFile. The storage reference points at a unit-specific remote folder, and the handlers cover units from HRS/100 up to HRS/410. The local name is the same literal in every one of them. The existing comments admit this outright: one says the handlers share Downloads/Reference book.pdf, and another calls the HRS/410 handler the 31st aimed at that path.

So the cause is simply that the local file name is fixed and carries no unit identity. Whatever reference book was downloaded last is the one left on disk. The user also has no way to tell from the file name which unit it came from. I don't think anything deeper is wrong here. The download task, the listeners and the directory handling can all stay as they are.

My fix is to put the course code into each file name: "Reference book HRS 100.pdf", "Reference book HRS 101.pdf", and so on, matching the remote folder each handler already reads from. I'll also replace each stale comment with one that states the path the file is saved to. The code suggests another option: pull the repeated body into a helper that takes the unit code and derives both the remote folder and the local name. That would stop this class of bug from coming back. But it means restructuring dozens of near-identical listeners, each with its own success and failure callbacks, in one pass. I'd rather make the minimal, easy-to-review rename now and leave consolidation for later. The same problem probably exists in the sibling screens, such as LIL, CHL and ALT, and those get the same naming scheme with their own prefixes, so the convention stays consistent across the app.

The main risk is a copy-paste mismatch, where a handler's local name doesn't match its remote folder. I'll go through the handlers one by one and pair each local name with its storage path. The unit sequence isn't contiguous, for example 303 is followed by 305 and then 307, and 401 by 403. So I have to follow the actual remote folders rather than count upward. Spaces in the name were already present, so the new names add nothing new in that respect. Users who already have an old "Reference book.pdf" on their device will keep it as an orphan. Nothing here cleans it up, and I won't try to migrate it, because its unit can't be known.

Beyond the file names themselves, I should check whether anything else refers to "Reference book.pdf" by its literal name. That includes the onSuccess handlers that open or share the file, any intent or FileProvider lookups, and any offline-existence checks. Those need to use localFile or the new names, or they will stop finding the file. The handlers appear to pass localFile along, but I still need to confirm that in each success path.

A test should download two different units' reference books in sequence. It should then assert that two distinct files exist in Downloads, each named with its own course code, and that the first is unchanged after the second download. It should also check, for a sample of handlers, that the local name's code equals the remote folder's code. That would catch any mispairing.